The attention tab cannot yet build its list from machine assessments, and it still relies on the old hook, view and helper names that the shared scrolling list base class, the empty-state helper, the feature-flag reader and the analytics parameters no longer use. The tab should compile against those current APIs and behave as before: machine rows, a pending header, an empty state with the attention icon and text, and an error state when loading fails. It should also be able to take an already sorted set of assessments and show their machines in that same order.

Today AttentionFragment overrides showData, toggles listView, calls setEmptyState and notifyDataChanged, and falls back to showLoadError when the result or adapter is null. Its empty state reads emptyView and PlaceholderHelper. The acknowledge flag comes from FeatureFlags.isEnabled, and machine clicks are tracked with MachineClickAnalyticsParams. The shared layer these names come from has moved on. FollowingFragment, which extends the same ScrollingFragment, now uses showResults, showError, onRefresh, updateEmptyState and noDataView, and imports EmptyStateHelper. This fragment has to follow the same contract, or it no longer overrides or calls the right members.

Most of the work is renaming. showData becomes showResults, listView becomes recyclerView, setEmptyState becomes updateEmptyState, emptyView becomes noDataView and PlaceholderHelper becomes EmptyStateHelper. The flag is read with FeatureFlags.getBoolean, and the analytics object is StateMap. After a successful load, hideLoading takes over from notifyDataChanged, which clears the loading indicator once the adapter is filled. The logic stays as it is. A result of exactly one entry still means only the pending header is present, so the empty state shows over the list. The flag is still read again on every delayed load, so toggling it changes the sections on the next refresh. The attention icon and placeholder strings also stay the same.

Inside the anonymous AsyncLoadCallback, I call AttentionFragment.this.showResults instead of a bare showResults. FollowingFragment qualifies its calls the same way. It is probably there to make it unambiguous that the fragment's method runs and not a similarly named member of the callback type. Qualifying costs nothing and matches the sibling, so I prefer it to guessing whether the bare call resolves correctly.

The new part is taking assessments. Assessment items from AssessmentsQuery arrive already sorted, and each carries a machine. I could write a separate pipeline that builds the score/machine pairs directly, but the fragment already has assembleResult, which turns a list of MachineListItem into the sectioned result. So I map each item to item.machine() in order and hand that list to assembleResult. Headers, sections and the empty-state rule are then shared with the normal path, and the only new responsibility is keeping the assessment order. For failure, I route through showResults(null). That follows the existing rule that an error takes the same path as a null result: it logs and shows the error state.

There are edge cases to watch. An empty assessment list goes into assembleResult as an empty list, and I expect it to come back with just the pending header, which makes the one-entry check show the empty state. Whether item.machine() can be null still needs a look at the query schema. If it can, a null would land in the list that assembleResult processes. Whoever calls these entry points still has to be wired up, which probably happens in the host screen or a presenter elsewhere.

A test should pin down several things. Assessments in a given order produce machine rows in that same order. An empty assessment list shows the attention empty state and not the error state. Calling the failure path shows the error state. A normal load with no machines still triggers the empty state through the single-header rule. Finally, toggling the acknowledge flag between loads should change whether the acknowledged section appears.